The multistop search screen still uses the old availability API, which has been reorganised. The mapping helpers and the status helpers now live under different packages. The "book now" check and the list of car services have also been renamed so they are framed around taxi offers. The screen needs to compile and behave as before on the reorganised booking API, so the booking flow keeps working.

Today SearchMultistopViewModel imports toStopItems from a top-level mapping package and isBookNowAvailable from a top-level status package. It decides the book-now button state by calling isBookNowAvailable() on availableServices, and it derives the expected wait time by searching carAvailabilities for a TimedCarAvailability whose carType is CarType.Taxi, then taking expectedWaitTime when that entry is AsRequested. The booking API has moved to new locations: toStopItems is now under app.booking.mapping, and the status helper is hasTaxiOffers in booking.status. The collection on the availability result is now taxiServices.

I'm doing a straight migration, not reworking the logic. The destination-required branch, the allowsDirectBooking check, and the Taxi/AsRequested filtering stay as they are. One thing I still need to check is whether hasTaxiOffers means exactly what isBookNowAvailable meant. If it only looks at taxis, the button could change for non-taxi services. I'll also check that taxiServices still holds every CarAvailability subtype, so the find still hits. A test should pin down the button state for these cases: destination missing, services null, offers present with direct booking, offers present without direct booking. It should also cover the wait time for an as-requested taxi versus a scheduled one.